The view binding classes in the pay API module refer to resources through `R$id` and `R$layout` imports from `com.cydanix.pay.api`. Those are binary nested-class names, and Java source cannot normally import them or write them that way. `BuyDialogPendingBinding` and its sibling bindings should refer to their ids and layouts the usual way, through the module's `R` class. Until they do, the module's bindings are unlikely to compile. The cross-module lookup of `tv_content` from the shared uikit resources must keep working.

`BuyDialogPendingBinding.bind` looks up five children with `ViewBindings.findChildViewById`: `btn_close`, `btn_customer_service`, `btn_wait`, `tv_content` and `tv_tips`. It returns null-safe only if each one is found. `inflate` loads `buy_dialog_pending`. Every one of these references is written against `R$id` or `R$layout`, including the fully qualified `com.torrato.core.uikit.R$id.tv_content`. The `$` form is the JVM's name for the nested `id` and `layout` classes inside `R`. In source, nested classes are reached as `R.id` and `R.layout`, so these imports and references probably fail to resolve against the generated `R`.

The fix is to import `com.cydanix.pay.api.R` once and qualify with `R.id.` and `R.layout.` throughout. I could import `com.cydanix.pay.api.R.id` and `R.layout` directly instead. I don't, because that would make it less clear which module each id belongs to. The `tv_content` id stays qualified through `com.torrato.core.uikit.R.id`, because it lives in the uikit resources, not this module's. I keep that distinction rather than folding it into the local `R`, since the local `R` may not contain that id.

Nothing else changes. The null checks, the order of the lookups, the `RelativeLayout` root cast, and `inflate` passing `false` and then calling `parent.addView` when `attachToParent` is true all stay as they are. `PayFragmentMeowCoinBinding` gets the same treatment, and the other bindings in the module probably need it too, so I should search for any remaining `R$` usages. A test should inflate each layout, check that `bind` returns a non-null binding with every field populated, and check that `tv_content` resolves from uikit.